Course and quiz loading misbehaves in several ways. When a course in a batch fails to load, the whole batch is rolled back but the method still reports success. Carried-over unit start and complete dates do not reliably come from the progress database. A quiz word with no word root silently stops the import of every later activity in that quiz. The quiz download and import threads share a collection with no coordination. Failures should be reported, progress kept, bad word entries skipped, and the two threads should use the shared downloads safely.

The batch course loader calls loadCourseFromJSON for each course inside a transaction and marks it successful only if every course loads. Any exception skips setTransactionSuccessful, so endTransaction rolls the whole batch back. The catch block only prints the stack trace and leaves the success flag untouched, so callers are told everything loaded when nothing was kept. The smallest honest fix is to set success to false in the catch. Moving the return inside the try would also work, but keeping the single flag leaves endTransaction on its current path.

For unit progress, the code calls progDB.retrieve(db, new Unit(), "id", unit.getId()). It passes db, which is the content database being written in this transaction, to a lookup that is meant to read the old progress data. That is probably why dates get lost: the query runs against the wrong connection, or against rows that were just replaced. I will use progDB.retrieveById(Unit.class, unit.getId()), which probably queries through progDB's own database, and cast the result to Unit. I still need to confirm that retrieveById exists on that helper with this signature and returns null when no row matches, because the null check that follows depends on it.

In the featured-word loop, a quizWordJson whose wordRootID is null triggers a return. That leaves the whole method, not just the loop, so later words and activities are never inserted or linked. The "empty set" comment shows the intent was to skip the entry. Changing return to continue does that and keeps everything else in the loop the same. The comment above the check has to be rewritten to match.

The downloads SparseArray is written by the download thread through append and read by the import thread through size, get and remove. SparseArray is not thread-safe, so concurrent append and remove can corrupt its internal arrays or hide entries. I will synchronize every access on the downloads object. For the busy-wait condition, a small helper that returns the size under the lock keeps the loop readable. The priority scan, the choice of quizId, the removal from quizzesToImport and the get of the file all sit in one synchronized block. That way the choice and the lookup see a consistent state, and jsonFile is declared outside the block. Parsing and importing stay outside the lock so the download thread is never blocked behind database work. The final remove is locked on its own. Making the collection concurrent is not a drop-in option, because SparseArray has no concurrent variant and the priority lookup needs several reads to agree. The busy-wait still never ends if the download thread dies before appending anything, and this change does not address that.

Tests should check that a batch containing one malformed course returns false and leaves no courses stored. They should check that reloading a course keeps unit start and complete dates taken from the progress database. A quiz whose words include a null wordRootID should still insert the other words and the later activities. For the threads, a stress test with many quick downloads should import every quiz exactly once without exceptions.